Printing a local sale order can hang for good. Native code asks Flutter for the order's print data and then waits for the reply with no limit. If the reply cannot be read (for example, Dart sends back an error object such as {"msg":"单据不存在"} instead of a list of print entries), or if Flutter never answers at all, the print screen stays stuck. Either case should end the print as a failure, with the usual "获取数据失败" message, so the user gets the page back. A reply that never arrives should be given up after a bounded wait.

Right now `execute()` builds a `FutureTask` that wraps `printEntities` in a success `HttpResult`. It registers a handler on the "flutter_to_native_print" channel and sends the request through `FlutterUtils.getPrintData`. Then it calls `task.get()` with no timeout. The handler casts `call.arguments` to a String and has Gson read it as a `List<FreePrintEntity>`. Only after that does it start the task on a new thread. If Gson or the cast throws, which happens when Dart replies with an object instead of an array, the task never runs. `get()` then blocks the calling thread forever. The comment already notes that a request sent before Dart is listening is dropped, so "no reply ever" is a real case too, and it hangs the same way.

I handle the two causes separately. For an unreadable reply, I wrap the parse in a try and catch `RuntimeException`. In the catch I call `task.cancel(false)` and rethrow, so the channel still sees the failure. A cancelled `FutureTask` makes `get()` throw `CancellationException` immediately. That is better than letting the caller sit out a timeout it doesn't need. For the silent case, I switch to `get(15, TimeUnit.SECONDS)`. The comment ties 15 s to the HTTP path, and I should confirm that figure against the HTTP client's setting. I add `CancellationException` and `TimeoutException` to the multi-catch so every outcome ends in the existing `RuntimeException("获取数据失败")`. That keeps callers' handling unchanged. I also widen the comment above the task to mention the timeout.

The test should make Dart return an empty config for type 5 and the error object for type 4. It should tap confirm on `PrintCenterActivity` for a local sale order and then wait until the page is finishing. Finally it should check that the toast reads "获取数据失败". That pins down that a bad reply now ends the print instead of hanging it.